The volume percentage on the sound theme list is hard-wired to a 15-step scale, so it is wrong whenever the slider's real maximum differs. Also, a recycled row that should have no volume listener can keep a stale one from its previous row and change the volume unexpectedly. The percentage should match the actual slider range, and only the intended rows should react.

Right now getView reads soundProgress from prefs, defaulting to 10, casts it to int before multiplying, and divides by a literal 15 to build the label. The onProgressChanged listener also divides by 15. Whenever the slider's max is not 15, the percentage is off and can even exceed 100%. For the initial label I use maxVolume, which I expect to hold the slider's maximum, though I still need to confirm where it is set and that it can never be zero. Inside the listener, seekBar.getMax() is the most direct source. I keep the int cast and integer division, so 10.7 still shows 66% when the max is 15.

The second problem comes from view recycling. The listener is set only inside the conditional branch, and a reused convertView keeps the listener from whatever row it last showed. Dragging that slider would then update VolumeProgress for the wrong row. Clearing the listener with null in the else branch fixes this. Tests should check the label at a non-15 maximum and confirm that a recycled non-listener row no longer changes the in-memory volume.